In the live-lesson activity, the RxJava and MaterialDialog calls use short, unclear method names such as a, b, c, d and e, along with an unclear type, rx.c_2. None of these match the public API of those libraries, so the file does not build against the real dependencies and is very hard to follow.

The affected code covers the two countdown subscriptions, the document-URL loading chain and the mobile-data playback dialog. All of it should be written against the libraries' real, readable API. Behaviour must stay exactly as it is now.

The activity runs four pieces of RxJava and MaterialDialog code. Two countdown subscriptions each call .b(new c_2<Integer>()) on CountdownUtil.countdown and store the result in countSub. One document chain turns the list from getDocUrls into single GetUrl items, maps each into a ResDocVo saved through DatabaseManager.saveDoc, collects them, moves to the main thread and hands the list to handleDocData. The last piece is a mobile-data warning dialog that is built, given a "don't ask again" checkbox and shown. None of these identifiers resolve to real members of rx.Observable or MaterialDialog.Builder, and the type rx.c_2 is unclear.

The hard part is that one letter means different things in different places. In the document chain, .d(Func1<List, Observable>) fans a list out into items, but the no-argument .d() later gathers items back into a List<ResDocVo>. Observable.a(list) builds an observable from a collection, while .a(mainThread) picks a scheduler. In the dialog builder, .b takes a string, a boolean and a callback, and each means something else. So I have to recover each call from its signature and its place in the chain, not from its letter.

Read that way, the chain is flatMap over Observable.from, then map, then toList, then observeOn(AndroidSchedulers.mainThread()), then subscribe with a Subscriber. Two reasons make me sure the scheduler call is observeOn and not subscribeOn. It comes just before UI work in onNext. And in the book-detail screen the same letter pattern lines up with observeOn, while a different letter lines up with subscribeOn. I choose flatMap over concatMap because the sibling video activity uses the same letter for the same step. Since Observable.from emits synchronously, item order is the same under either one.

The dialog's callback checks which == DialogAction.POSITIVE, so it handles every button, and that makes it onAny, not onPositive. The three-argument call with a string resource is checkBoxPromptRes, and the final no-argument call is show. The earlier calls are title, content, positiveText, negativeText and cancelable(true).

I considered two alternatives. One is a thin adapter that keeps the short names. The other is moving straight to lambdas or a newer RxJava. Both are rejected because the goal is a faithful rename, so I keep Func1, anonymous Subscriber classes and the existing Subscription field unchanged. subscribe returns a Subscription, so the assignment to countSub and addSubscription still fit. I still need to confirm that each anonymous Subscriber implements onCompleted and onError as well as onNext. Only after that will it compile as a concrete subclass.

The same renaming is needed in the video, book-detail and doc activities. Some of them also need an AndroidSchedulers import, and the book-detail download listener's callbacks need their real names. Other files probably contain the same pattern and still need a look.

For tests, the first check is that everything compiles against the real libraries. Behaviour tests should pin down four things. A fake getDocUrls response must reach handleDocData exactly once, as a single list in source order, with saveDoc called for every page. The countdown subscriber must receive each tick and store the Subscription in countSub. Choosing the positive dialog button must start playback, and any other button must not.